In SimpleDialog, the local variable that holds the message text's margin is named `dpi`, yet it stores a pixel value converted from 15 dp. The name misleads readers about what it contains. It should be renamed so its purpose is clear, without changing how the dialog looks.

Where SimpleDialog builds the message TextView, it calls CommonUtil.dip2px(mContext, 15) and stores the result in a local named `dpi`. That value is then passed four times to params1.setMargins. The result is a pixel count used as a margin, not a screen density. Anyone reading `dpi` could think it holds density information or feeds some scaling step. The fix is to rename the local to `margin`, which says exactly how it is used.

The variable is local and only used in the setMargins call, so nothing else in the class or project needs to change. Behaviour stays the same: the same converted value goes to all four sides of the message's layout params. A separate helper or constant would be more than this needs. No new test is required beyond confirming the dialog still lays out with a 15 dp margin around the message.